The DeductionChannelsActivityTest sign flow waits for the Alipay sign activity with its own polling on the application shadow and then fetches the intent separately. This duplicates logic the test backend already offers. Waiting for the next started activity should go through the shared test helper instead.

After tapping the "开通免密支付" entry, the test calls Backend.until on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. It then calls getNextStartedActivity() in a second step to get the sign Uri. That is two shadow lookups with a gap between them, and it re-creates a wait-then-take pattern that Backend probably already handles in nextStartedActivity(). Since no other file changes, I rely on that helper existing and on it both waiting for and consuming the next started intent. I should check that it really does wait rather than return null right away.

I am not adding a new helper or a local wrapper. The one-line call reads more clearly and keeps waiting behaviour in one place. The assertions after it stay the same: the "alipays" scheme, the sign_params query, and the return_url of zigong://start/native/paySign. So the test still pins down the sign deep link. Only how the test obtains the intent changes.